The restaurant detail requests in RestoViewModel run in coroutines that have no connection to the ViewModel's lifecycle. When the user leaves the screen and the ViewModel is cleared, those requests keep running and can still update state nobody observes. Detail loading should stop when the ViewModel goes away, and the existing results, loading state and error handling should otherwise stay the same.

Both setupDetailMerchant and the function that resets detailsState to LOADING start work with CoroutineScope(Dispatchers.Main).launch. That creates a new standalone scope for every call. Nothing holds a reference to it, and nothing cancels it. So repo.postDetailResto3 and the state updates that follow it outlive the ViewModel once it is cleared, and they keep a reference to the ViewModel, including its context, until the call finishes. The fix is to launch from viewModelScope. It is cancelled automatically in onCleared, so I don't need to keep my own Job or SupervisorJob and cancel it by hand.

I still pass Dispatchers.Main explicitly. That keeps the dispatcher the same as today and makes it obvious that state updates happen on main. After this change the CoroutineScope import has no remaining use in these functions, so I can drop it, and I need to import viewModelScope.

One edge case needs care. In the try-wrapped variant, cancellation now raises a CancellationException inside the try. I should check that the catch clause doesn't swallow it and write an error state. A test should confirm that clearing the ViewModel while a request is pending leaves detailsState untouched.